The spleef game class still talks to the plugin through the old helper shapes: a free function that takes a player list and a message, and a countdown started as a method on the spleef plugin. The rest of the plugin is moving to the Maria.Api-based command and messaging style. Spleef should follow it so that join, leave, host-change, death and start messages and the start countdown behave as before. Spleef should not be left as the one place using the old shapes.

SpleefGame broadcasts through sendMessage(list, message) in four places. In join it sends to everyone but the newcomer, and the count already includes them. In leave it sends to the remaining players, plus a NEW_HOST notice when the host leaves and host passes to players[0]. In kill it sends the death notice when the game goes on. start calls this.spleef.startGame(players, 3) with a callback that sets the state to RUNNING. Elsewhere the codebase is settling on Maria.Api: MariaCommand now takes Maria.Api, messages are invoked as functions, and the countdown title now receives the current count. Spleef has to match those call shapes rather than keep its own.

For broadcasts I want to send on the collection itself: players.sendMessage(...) and players.filter { it != player }.sendMessage(...). Every group message then reads the same way as a single winner.sendMessage. I'll check that a sendMessage extension on a collection of players exists and takes a Component. The countdown becomes a top-level startGame(spleef, players, 3) { ... } that takes the plugin explicitly, probably because it needs the plugin for scheduling. The StartGame class, which now passes countdown into TITLE_COUNTDOWN, will need its entry point checked to match. I keep the same recipients, message arguments, countdown of 3 and state transitions, so behaviour should not move.

Edge cases stay as before. The newcomer is excluded from their own join notice. leave returns early before broadcasting in the branch just above, and the new host is chosen from the already-shrunk list. In kill, winner and dead-player handling is unchanged. A test should pin who receives each message and that the counts include or exclude the right player. It should also check that the state reaches RUNNING only after the countdown finishes.